The ECU control screen cannot show what each ECU answers. The value reader in the data package does not build against the project as it stands: it refers to types, packages and members that are named differently or live elsewhere. It is therefore left out of the build, and every ECU row shows "—". I want the reader to compile against the current project and keep its present read, retry and write-polling behaviour, so the screen can read the car in use and show each ECU's answer ("procurando..." until one arrives). The camera layout's reply decoding should also stay in one place.

The reader already holds the logic I need. `decode` turns an empty or null reply into `RawValue.EMPTY`. A reply that starts with 0x7F, is at least two bytes long and echoes the request's first byte becomes an integer error code, taken from the third byte or 0 when there is none. A 0x7F reply that does not echo falls back to raw bytes. Anything else goes through the layout's `decodeMap`, and a null result there also gives raw bytes. `readRegisters` sends once for active requests and up to three times for plain reads. It keeps a decoded map or an error code as final, and it lets an empty reply leave the earlier result alone. The polling routine rereads until every ECU has accepted or rejected the value, or the timeout passes. None of that is the problem. The problem is that the references around it do not resolve.

The class imports `CameraQuirks` from `app.codec`, but the layout class now sits in `app.camera`. It names the reply kinds as `RawValue.BytesValue`, `RawValue.MapValue` and `RawValue.IntValue`, while the project exposes them unqualified as `BytesValue`, `MapValue` and `IntValue`. It reads `format.id` where the config's formats carry `value`, and it calls `transport(...)` as if `TrackSplitter` were a function, when it has a `split` method. It builds `RegisterValues` and `WriteFinished`, which do not exist. The holder with `readValue` and `byEcu` is probably the class already called `ValueReader`, and the finished-write result is `SavedState`. That name clash is why the reader itself becomes `ValueReader2`. The screen and the camera exchange code will refer to it by that name, so the name has to match exactly.

I considered renaming the existing `ValueReader` holder instead, but that would ripple through its other users. Renaming the reader is the smaller change. I also considered keeping a second copy of the decoding in the camera exchange code, and I rejected it. That code can call `ValueReader2.decode`, and `CameraQuirks` gains `encode` and `decodeMap`, so the field walking lives in one place. This only works if `decode` stays reachable as a static-style member of `ValueReader2`. The polling and write entry points take the names the callers expect: `pollUntilDone` and `readChecked`. The callback of `pollUntilDone` now returns `Any?`, so a caller can pass a function value whose return type is not `Unit`.

Two details need care. First, the check `v is RawValue.EMPTY` only compiles if `EMPTY` is an object declaration. An identity comparison `v === RawValue.EMPTY` works either way and means the same thing: skip the empty sentinel so the earlier result stands. Second, the finished result must not hold the live `states` map. The loop keeps mutating it, so I hand `SavedState` a `LinkedHashMap` copy, which freezes the snapshot and keeps the ECU order.

Beyond this class, `ParameterInfo` needs accessors under the names the reader uses: `deviceState`, `range`, `writeRequest` and `writeResponse`. `CameraQuirks` needs `fieldSize`. The screen then drives the reader while it is visible. I still need to check how `upperBound` and `lowerBound` are typed against `CameraQuirks` now that the package has moved.

Tests should pin down the decoding cases. A 0x7F reply with a matching echo yields the third byte, or 0 when it is only two bytes long. A mismatched echo, or a reply the layout cannot decode, yields raw bytes. Null or empty yields `EMPTY`. For the retry loop, an active read goes out exactly once, a plain read at most three times, a map or error code is never overwritten by a later attempt, and an empty reply never replaces an earlier one. For polling, the state order must hold: no map means no reply, an error status comes before a value mismatch, and success counts only when the value matches. The returned states must not change after the call returns.